When checking whether a file exists inside an uploaded zip throws an IOException, a mandatory file is quietly treated like an absent optional one. The failure surfaces later as a generic error. The mandatory case should fail right away with a message naming the file and saying it could not be checked in the zip. Separately, row-level validation errors whose text contains a percent sign can be garbled or break the error formatting. That needs fixing too.

In validateFile, the catch around the existence check logs a warning and returns null no matter whether the file is mandatory. The existing comment says a null result later fails at the caller and is reported with the generic message, so the user loses sight of which file was the problem. I'll throw a ValidationException inside the catch when isMandatory is set, formatted as "File %s could not be checked in zip" with fileName. Optional files keep returning null. I'm doing it here rather than at the caller because only this method knows the IOException happened. The Javadoc should then say null comes back when an optional file is absent or its existence check fails. Callers that relied on null for mandatory files probably need a look.

In the row catch, the validator's localized message is concatenated into the format string itself. Any '%' in it would be read as a format specifier. I'll pass it as a %s argument instead, which keeps the same "... row=3 file=a.csv in b.zip" shape. Tests should pin down two things: a mandatory file with an IOException on the existence check throws with the file name, while an optional one returns null; and a validator message containing '%' comes through verbatim.